The response adapters under com.pos.adapter, including FetchCustomer_ResponseAdapter, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases (t_2, f_2, g_2, u_2). The class headers and method signatures become hard to read and hard to compare with Apollo's own documentation. CustomScalarAdapters is also imported twice, once under its own name and once aliased, so fromJson and toJson spell the same type differently. I want these adapters to use the plain Apollo type names throughout, with one import per type and no change in behaviour, so reviewers and IDE navigation see the real types.

Right now FetchCustomer_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice: once plainly and once as u_2. Each nested object (Data, Customer, Customer1) is declared as t_2 of its model type. Each fromJson takes a reader of type f_2 and an adapterContext of type u_2. Each toJson takes a writer of type g_2 but an adapterContext spelled CustomScalarAdapters. The code compiles and works, but the names say nothing, and the mixed spelling of the context parameter makes the two overrides in one object look like they have different signatures when they don't.

The cause is just the import aliases. It is unclear why they were introduced. Nothing in these files needs them: there is no competing Adapter, JsonReader or JsonWriter symbol that would clash. So I will drop the "as" clauses, delete the redundant u_2 import, and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters wherever the aliases appear. I could keep the aliases and only unify the context parameter on u_2. That would leave the opaque names in every signature, so it fixes the inconsistency but not the readability. Fully qualified names inline would be noisier than plain imports.

The edge case to watch is a real name clash. If any of these files, or the com.pos.adapter package, defines its own Adapter or JsonReader, removing the alias could change which type resolves. Probably nothing does, but I'll check when compiling. I should also keep the existing imports of StringAdapter, NullableStringAdapter, nullable and obj untouched, since the field parsing relies on them. The bodies of fromJson and toJson, the RESPONSE_NAMES lists, and the doc comments about the double "customer" nesting and branch order stay as they are. This is purely a renaming of types at the signature level, and the override signatures remain identical to what Apollo's Adapter interface expects.

The same alias pattern sits in the sibling adapters: GetCustomerPaymentMethods_ResponseAdapter, CustomerGiftsAndVouchers_ResponseAdapter, FetchBrandAccountTransactions_ResponseAdapter and probably others in the package. They should get the same treatment in one pass so the package reads consistently. I'll search for "as t_2", "as f_2", "as g_2" and "as u_2" across the module to catch the ones not listed. Any fragment adapters these files call, such as CustomerPaymentMethodImpl_ResponseAdapter, still need a look in case they carry the same aliases.

Because behaviour should not change, the compiler is the main check: every override must still match Adapter's fromJson and toJson. Beyond that, a round-trip test per adapter is worthwhile. For FetchCustomer it would read {"customer":{"customer":{"userId":…,"phoneNumber":…,"email":…}}} into FetchCustomer.Data, including a null phoneNumber or email, then write it back with toJson and compare the JSON. That pins down that the nesting and field order are unaffected by the cleanup.